The visitor repository still depends on the old backend request interface, while the other repositories already use the AxessNow requests client. Opening a gate for a visitor also takes a parking pass id and a gate id, but the endpoint it calls now expects a lane and the pass's voucher. Move the visitor repository onto the AxessNow client so visitor calls, gate opening included, go through the same client as the rest of the app.

VisitorRepository takes a BackendRequests and wraps each call in checkResponseValid inside executeResult, so callers get a Result rather than an exception. The other repositories, such as TicketValidationRepository and UserRegistrationRepository, now take AxessNowRequests, so this one is the odd one out. I swap the import and the constructor type and leave the executeResult and checkResponseValid nesting unchanged, as the class comment asks. I keep that wrapper instead of moving to safeCall, which the ticket repository uses, because a change of wrapper would be a separate concern.

The openGate call on the new client takes a lane id, a voucher and the location, not a parking pass id and a gate id. I rename the parameters to laneId and voucher so the call reads correctly, and I reword the doc to say the lane, the voucher and the location are forwarded as given with no check that the gate belongs to the pass. The first method's comment says its return type is inferred from the api call. If the matching AxessNowRequests method returns a different type, that method's type changes with it, so its callers need a look. Every caller of openGate also has to pass a lane and a voucher now, not the pass and gate ids, and probably needs updating, along with the Koin wiring that builds this repository. A test should check that openGate passes laneId, voucher and location through in that order, and that an invalid response comes back as a failed Result rather than a thrown exception.